The private helper that turns a booking's check-in and check-out dates into the MMddyyyy form for the SS date prompt is called parseDOB. That name reads like it handles a date of birth, which misleads anyone reading the upcoming-bookings and cancellation announcement code. It should have a name that says it formats a booking date. The prompts must sound exactly as they do now.

Right now WS_GetUpcomingBookings builds resortAnn by calling parseDOB on each booking's getCheckIn() and getCheckOut(). The doc comment says the helper converts yyyy-MM-dd to MMddyyyy and returns an empty string when parsing fails. Nothing about it involves a birth date. Its trace line even says "Bkg Cancel | Booking Date". So the name is simply wrong. I want to rename it to formatBookingDate, because it turns a string into a formatted string and a "parse" name undersells that. I'm keeping the signature (String, SCESession) and the body unchanged. The empty-string fallback and the trace message, which still says "Bkg Cancel" even in the upcoming-bookings servlet, stay as they are. Keeping the scope small means nothing about the audio changes.

WS_CancelBooking has its own private copy of the same helper with the same name, and it uses that copy to build statusAnn. I'll rename it the same way so the two servlets stay consistent. I could move the shared logic into BasicServlet instead of keeping two copies, but that changes more code than a rename needs, so I'll leave it for later. Both methods are private, so only their own classes call them, and a compile will catch any call I miss. There's no new behaviour to test. Existing checks that an ISO date yields MMddyyyy and that a malformed date yields an empty string should still pass.